Grid capability bits are written as bare hex literals in many places, such as 0x10, 0x100, 0x400, 0x800, 0x2000 and 0x4000, and the stored default is a bare 7. Nobody can tell what each bit means or spot a wrong bit. The bits should have one named, shared definition that every gate uses.

Today Prefs.gridCaps returns the stored "grid_caps" int and falls back to 7 when nothing is stored. Call sites mask it with literals. SendItem tests 0x100 for the account lane and Tron USDT, 0x400 for BCH, 0x800 for Nano and 0x2000 for Midnight. NanoSendActivity reads 0x4000 as brightness20k. Swap and contract reads both gate on 0x10. Some call sites carry a trailing comment naming the bit and others carry none. That makes it easy to mask the wrong bit, and nothing ties the default 7 to the bits it stands for.

I am putting the bits as named constants in a GridCaps object in the hlp package, with a BASELINE value for the default. Prefs then imports it and uses GridCaps.BASELINE instead of 7. BASELINE has to equal 7 exactly so that terminals with no stored caps behave as before. Each call site switches to its constant: ACCT_CHAINS_V1, BCH_V1, NANO_V1, MIDNIGHT_V1, NANO_PRIOR_V1 and SWAP_V1. Its value must equal the literal it replaces. A small test should pin every constant's value, including BASELINE == 7, so that a renumbering cannot slip through.